The history screen's paging is not under test. A user scrolling to the end of a long viewing history has to pull up to fetch more entries, and nothing guards that. I want a test where a pull-up at the bottom of the history loads the next page. A regression here would quietly cut off older history.

The activity-list tests already cover favourites, for example uncollecting on the server and in the list. Nothing exercises paging on HistoryActivity, though. The home test currently triggers page 2 with a programmatic scrollBy. That is being changed to scroll to the last item, settle, and then TestSupport.drag(list, -300), so the loading is driven by a real pull-up gesture. The history test should do the same. A plain scroll probably no longer stands in for what the list reacts to.

For setup, I record views of videos 1 through 7 through LogicRequest.videoInfo, which gives seven history entries. I open HistoryActivity from the personal tab's history button and wait until the first page holds 6 rows, which suggests a page size of 6. I still need to confirm that against the server stub. Then I scroll to position 5, settle, drag upward by 300, and wait for 7 rows. That pins down that exactly one extra entry arrives and that the first page is not replaced.